Spa reservations have their own reservee class, though a reservee is just a reference ID plus a display name and fits other reservation areas as well. Spa should use one shared reservee type, so the app keeps a single definition and no spa-only duplicate has to stay in sync.

Right now SpaReservation keeps its spaReservee field as the spa-package SpaReservee, and its getter and setter take and return that type. SpaReservationFragment builds one by setting a reference ID from getMemberId() and a display name from the member's full name. Nothing here is spa-specific, so I'm moving to the common Reservee in dao.common. I'm keeping the field, getter and setter names (spaReservee, getSpaReservee, setSpaReservee) so the serialized property name stays the same, and the class-level Jackson handling that skips spaType is untouched.

Every caller that imports SpaReservee has to switch to Reservee. The fragment is one, and I still need to search for the rest. I also have to confirm that Reservee exposes setReferenceId and setDisplayName and that its JSON property names match what SpaReservee used. Before deleting SpaReservee I should check whether anything else still refers to it. A test should pin down that reading and writing a SpaReservation keeps the reservee's reference ID and display name.